The entry details screen no longer builds against the reshaped entry, status and view-model APIs. Several members it reads have switched between property and function form: the commission-buyout check, the commission service name, the prepaid check, the closed check, the calendar-availability check, the integer document number and the internal user id. The screen has to read each value through its current accessor and behave exactly as before. That covers the service and car rows, employee visibility, the booking-status badge, the calendar button state, the rating block and the payment URL. Until this is done the app cannot be built or released.

The screen reads a lot of state from the user entry, its status and the view model when it binds. Today it uses `entry.isCommissionBuyout` and `entry.commissionServiceName` as properties to pick the service text and the car text. It uses the same flag to choose the rule for the employee row. `entry.isNotPrepaid` is read as a property three times, to set the booking-status text, its colour and its background drawable. `entry.isClosed()` is called as a function for the rating block, and so is `status.isCalendarAvailable()` for the calendar icon and the calendar-permission request. `userEntry.value?.intDocumentNumber` is compared with calendar events, and `viewModel.getInternalUserId()` is called twice while the payment URL is built.

The surrounding APIs are changing shape. Some of these are probably moving to explicit getters or functions, and others to plain properties. Each old spelling then stops resolving. The sibling adapters and the rent description screen are being moved to the same new forms: `isCommissionBuyout()`, `getCommissionServiceName()`, `getIntDocumentNumber()` and `getRentIntDocumentNumber()`. So this file has to follow, or the module does not compile. Nothing here is about new behaviour. It is purely about reaching the same values through the accessors that now exist.

I could add extension properties or small shims with the old names, so this screen stays untouched. But that would leave two ways to read the same value, and it would hide the new API from readers. The other call sites are being updated directly, so I update this file the same way and keep one spelling across the codebase. For the view model I read `internalUserId` as a property. In the entry status I read `isCalendarAvailable` as a property. I read `isClosed` on the entry as a property, not a call.

The edge cases are mostly about keeping the existing logic. The calendar match still goes through the nullable `userEntry.value?`. A null entry then gives null, and since calendar events are not null, nothing matches and the button stays enabled. I must keep the safe call in front of `getIntDocumentNumber()`. In the employee row, the commission-buyout branch still hides the row when the employee text is blank or contains "Нет данных на". The other branch stays as it is. The rating block still needs a non-null `entryType`, with `isRateAvailable()` and the closed check both true. For the payment URL, both branches must embed the same user id value as before. One is the configured `paymentUrl` with `pay_url`, `user_id` and `type=1`. The other is the `invoice_payment_url` string fallback.

While I am here I leave the calendar-permission launch alone. It still fires on every emission while the calendar is available. I only change how availability is read. I also leave `needMakePayment`, `serviceTypeName`, `carName()` and `carNameWithBrandFallback()` as they are, because their forms are not changing. The wider rename is larger and probably needs a full build to catch every other reader of these members. It touches `PayloadData` fields, the `ShortEntryDto` field names, the `ImagesCarouselAdapter` parameter names and car accessors like `getName()`.

A test should pin down that the screen binds the same values as before. For a commission buyout, the service row shows the commission service name and the car row uses the brand fallback. For a non-prepaid entry, the badge uses the not-prepaid string, red, and the not-prepaid background. The rating block shows only for a closed entry whose type allows rating. The calendar button is disabled exactly when an event equals the entry's integer document number. The payment URL carries the view model's internal user id in both the configured and the fallback form.